Two of the network tests repeat the same bring-up sequence: start a host in mode 1 with the Reikland roster, wait for it to open its socket, pause, start a client in mode 2 with the Gouged roster, then wait until each side holds the other's team. The copies have already drifted, for example in how the spectator port is picked. The sequence should live in one place, so the tests read as what they check rather than how they connect, and later tests can reuse it.

Right now the spectator test and the game-flow test each spell out the loopback connection inline. They call start for the host with "./teams/reikland.html", wait for "Server opening socket." in the host's text, sleep 300 ms, call start for the client with "./teams/gouged.html", and wait until host.m_Team2 is "Gouged Eye Gang" and client.m_Team2 is "Reikland Rovers". The only difference is the spectator port. The first test passes a fixed specPort to both sides. The second calls freePort() separately for host and client, so each side gets its own value.

I will pull this into a static helper, connect(host, client, port, specPort), placed next to start and chat. It runs the whole sequence and returns only once both rosters have crossed the link. I want it to take a single specPort that both sides use, matching the first test. The second test then calls freePort() once. That changes its behaviour slightly, since both frames now share one port instead of getting separate ones. That test doesn't use a spectator, so sharing the port should be harmless, but it is worth keeping in mind.

I could make the team files parameters too, but every caller uses the same pair, so I'd be adding flexibility nobody needs. The helper includes the roster wait, so the asserts on m_Team1 in the first test still run after the handshake and still hold. The comment about the handshake moves to sit above the call. The tests themselves stay the test: both should pass as before, and the key check is that the rosters still arrive through connect.